Dimen2Utils currently offers several differently named conversion helpers that do the same job: dip2px and dp2px for dp, and sp2px for sp. Call sites across dialogs, adapters, activities and view holders use whichever name they happen to pick, which makes the code harder to read and search. We want a single consistent naming, dpToPx and spToPx, used everywhere, with the rendered sizes left unchanged.

In this coupon dialog, setConfirmButtonStyle and setContentStyle turn 8dp and 10dp corner radii into pixels with Dimen2Utils.dip2px. initTitleBar turns a 16sp title size into pixels with Dimen2Utils.sp2px. Other classes, such as LeaseBlackDropBoxStandardDialog, ContentAttentionAdapter and StatusDropBoxViewHolder, do the same dp conversion through dp2px. So Dimen2Utils has two names for one conversion. I'm moving every caller onto dpToPx and spToPx. That is a pure rename at the call sites: the arguments (mContext, the float or int values) stay as they are, and the results still feed the same setters.

Dimen2Utils has to provide dpToPx and spToPx. I still need to check that it accepts both int and float arguments, since callers pass 8, 8.0F and 8.5f, and that it returns the same int rounding the old helpers gave. Otherwise the radii or margins could shift by a pixel. I also need to decide whether to delete the old names or keep them as deprecated delegates. That depends on whether other files I haven't updated still call them. A good check is that dpToPx and spToPx return exactly what dip2px, dp2px and sp2px returned for the same input, including 0 and fractional values like 8.5.